The agreement screen builds its "user agreement / privacy policy" text and its accept/decline buttons with helper calls that take the view as an argument. Those helpers should be reachable straight from a TextView or any View in the shared tools, the way `clickWithTrigger` already is. Inside a debounced click block, `this` should mean the surrounding screen, not the view, so that code such as initialising analytics with the activity reads naturally. Screens with text inputs also need a simple way to get the current text after every edit.

Today `clickWithTrigger` stores a per-view delay and uses `clickEnable` to decide whether a click may run. Its block is typed `T.() -> Unit`, so inside the lambda `this` is the clicked view. In the agreement activity the accept button calls `UMConfigure.init(this, …)` and `finish()`, and those only make sense with the activity as `this`. I am changing the block to `(T) -> Unit`, which gives the view as `it` and leaves `this` with the caller. Any other caller that relied on the view as implicit receiver inside the block now has to use `it`, so I need to search for every use of `clickWithTrigger` before settling this.

For the rich text I am adding a TextView extension that appends a coloured span. When a block is given, the same range also gets a ClickableSpan, and only then do I set `LinkMovementMethod`, because plain coloured text shouldn't change how the view handles touches. I override `updateDrawState` so the link keeps the requested colour instead of the theme's link colour. Because I don't call the parent's version, I should check how the link renders. Since this appends, repeated calls build up the sentence piece by piece, which is how the activity uses it, but calling it twice duplicates the text. `Color.parseColor` throws on a malformed colour string. The EditText extension only forwards `afterTextChanged` as a String. A null Editable would turn into the text "null", but that probably never happens.

The activity call sites move to the extension form. Tests should check that the colour span covers the whole appended text, that tapping the clickable part runs the block, and that the movement method is set only when a block is given. They should also check that the text listener gets the full text after each edit, and that `this` inside a debounced click is the activity.